The parent area's analytics page currently receives the user's access key and secret key as query parameters a and b in the page address it opens. They should instead reach the analytics page as form fields a and b sent in the request body, so the address carries no keys. The page must still open with the user's data, and a test should confirm what is sent.

Today ParentFragment builds the whole address, keys included, and passes it to AnalyticsWebviewFragment.newInstance. The fragment stores it in the arguments bundle, reads it back into sUrl in onCreate, and later calls loadUrl on mInAppBrowser when sUrl is non-null. Because loadUrl can only issue a GET, the only place the keys can go is the query string. The WebView's postUrl, which takes a URL and a byte array as a form body, lets the keys move out of the address without any change on the page's side, since it still reads fields a and b.

So I keep the URL argument and add a second one for the form body, stored in the bundle under its own key and read in onCreate next to sUrl. Then postUrl replaces loadUrl inside the existing null check on sUrl. ParentFragment, which I believe is the only caller, passes the bare page address plus "a=...&b=..." built from AppProperty's key. The body goes through getBytes on the string. Robolectric's WebView shadow does not keep anything that is posted to it, so the test needs a small shadow that overrides postUrl and remembers the last URL and body. ParentAreaTest should then open the analytics page and check that the plain address and the exact a and b body were posted, with no keys left in the address.